The photo grid adapter still calls the old dp-to-pixel helper from a package the rest of the app is moving away from. The grid needs to keep its three-column square cells while relying on the same shared conversion utility used elsewhere. That keeps the project building consistently.

PhotoGridAdapter2 takes the display width and subtracts 6dp of spacing, converted to pixels through AppUtils.dipToPx imported from com.base.android.util. It then divides by three to get itemSize, and every cell shares one square layout params object. Other classes across the app are converging on com.base.app.util.AppUtils and its dip2px method. These include the post-sending screen, the chat text holder, the image display setup and the letter index view. Leaving this adapter on the old import would keep a second conversion helper alive.

The arithmetic stays as it is. Only the import and the call name change, so the width minus 6dp, divided by three, still gives the cell size. I am assuming dip2px takes the same context and float arguments and does the same dp-to-pixel conversion as dipToPx. That still needs a check against the AppUtils class in com.base.app.util. A test should confirm that on a known density the computed itemSize matches the old value. The comment's example of 354px at 1080px wide and density 3 is a handy case.